The test addMoreTextReturns3030WithTheTrimmedText only types into the text box and presses next. It never checks that picking a suggestion from the "Failure" page of the add-more-text screen fills the edit field. That path should be covered so regressions in the suggestion pages get caught.

Right now the test builds Activity_AddMoreText, sets edt_base to " More text\t", clicks imgNext, and waits for the activity to finish. It never touches the ViewPager (R.id.frameLayout) that holds the suggestion pages. So if tapping a list entry stops writing into edt_base, nothing fails. I'll extend this test rather than write a new one, because the setup is identical and the later setText overwrites whatever the click produced. That keeps the existing trimmed-text assertion valid.

The pager's adapter and the page's ListView are probably filled in asynchronously. So I show the window first, wait for pager.getAdapter() to be non-null, and jump to page 5 without animation. I reach the page's view through the FragmentPagerItemAdapter's getPage(5), with a short idle in between. Then I wait for the listView adapter to appear. Index 5 being the Failure page is an assumption I still need to check against the fragment setup. After performItemClick at position 0, the test should pin that edt_base equals the first entry of R.array.Failure, taken from resources rather than hard-coded.